The data-binding classes for the publish-blind-box screen expose the record-tips text view as recordTipsText. Several other bindings also use field names that don't match the view IDs used elsewhere. Examples are the blind-box message item's badge and sex label, the login agreement text, and the buy/sold items' level price and order buttons. The binding fields should follow the renamed layout IDs so that code referencing them compiles against consistent names.

ActivityPublishBlindBoxBinding declares a public final AppCompatTextView named recordTipsText. It receives that view through a constructor parameter of the same name, placed between inputLayout and tagText, and assigns it in the constructor body. The layout ID for that view is being renamed to tvRecordTips. The generated binding field follows the ID, so the field, the constructor parameter and the assignment all need the new name. Parameter order stays exactly the same. That matters because several parameters share the AppCompatTextView type, and a reordering would still compile but wire the wrong views.

The same renaming happens elsewhere. In ItemBlindBoxMessageBinding, msgView becomes bnbItemBadge and titleText becomes tvSex. In ActivityLoginBinding, agreementTextView becomes agreement. In ItemBuyBinding and ItemSoldBinding, levelPrice, orderLeft and orderRight get a tv prefix. The comment in ActivityPublishBlindBoxBindingImpl naming the untagged views also needs updating. Every activity, adapter or fragment that reads binding.recordTipsText or the other old names still needs a look and a rename. A build plus a smoke test of the publish screen should confirm that the tips text still shows on the right view.